If the user deletes a folder from its upload history screen and leaves the app before the server confirms the delete, the deleted folder's screen is still showing when they come back. The screen should close and return to the folder list once the app is back in front.

Right now onDeleteFolder calls getActivity().onBackPressed() whenever an activity is attached. If the delete answer arrives after the activity has been paused and stopped, the fragment manager's state is already saved. A back press then probably doesn't pop the fragment, and it may even throw. So the user returns to a screen for a folder that no longer exists. I check isStateSaved(). If it is true, I only record the fact in a folderDeleted field. In onResume, when the field is set, I clear it and call onDeleteFolder again, which then takes the normal back-press path. I avoid allowing state loss, because popping after the state is saved could be undone by a later restore. If the fragment is recreated from scratch, the flag is lost. That case is probably rare and still needs a look.

The test drives UploadMainActivity. It opens a saved folder from FoldersFragment, taps delete and then yes, and pauses and stops the activity before the backend answers. It waits for the dialog to go away, then starts and resumes the activity. Finally it asserts that the fragment container holds FoldersFragment again. The test helper that saves a folder now also sets categoryId "LAB", so the folder shows up in that category's list.